The cache service interface's parameter names no longer say what the methods take. Most item methods call their argument "filename", but callers pass the cache key (the source URI). The download flag is called "apply" when it really means "re-fetch even if already stored". setItemFlag names its flag "autoHold". Rename these so the API describes itself, with no change in behaviour.

In CacheServiceApi, getCacheItem, hasItem, isStored, getItemPath, cancelDownload and the other item methods take a String called filename. The implementation in AudioCacheService uses the download URI, `from`, to look items up in currentMap, and keeps the real file name separately through newFileName and setFileName. So "filename" is misleading. That matters most in getItemFile, which probably returns an actual file name for a key. In download, the boolean only takes effect as `!apply && currentMap.isStored(from)`: when it is false, a stored item whose file still exists is reported as cached and not fetched again. "overwrite" says that. For setItemFlag I pick "stored", which I expect matches what the flag controls given isStored, but I should confirm that against the implementation. setCurrentFile keeps its filename parameter.

This is a rename only, so I also make the service's own helpers consistent: addPending, removePending and isPending take a key. The local `ext` in download becomes `fileName`, because it holds the value from newFileName. Java callers bind by position, so nothing else should need changing. Comments mentioning `apply` have to be updated. No behaviour changes. Existing tests should still pass, and one worth adding asserts that download with overwrite false skips an item that is stored and present on disk.